Several RecyclerView adapters carry a leftover view holder called InformViewHolder, and some constructors take a parameter named informList, even though none of them deal with notifications. This misleads anyone reading the recharge order, point, course and recharge-option lists. Each holder and parameter should be named for what it actually holds, with no change in behaviour.

RechargeOrderAdapter inflates item_recharge_order and wraps the view in a private InformViewHolder that holds the rechargeStatus, rechargeSum and rechargeNum text views. onBindViewHolder casts to that same type. The name looks copied from a notification adapter and tells the reader nothing about recharge orders. PointAdapter, BuyCourseAdapter and CourseOrderAdapter have the same copied holder name. RecommendAdapter and RechargeAdapter take an informList constructor argument that is stored into recommendList and optionsLists.

I am renaming each holder after its adapter, so this one becomes RechargeOrderViewHolder. The class is private, so only its declaration, its constructor, the instantiation in onCreateViewHolder and the cast in onBindViewHolder need to change. Nothing outside the file can refer to it. For the two constructors, I name the parameter after the field it fills and keep the this. prefix so the assignment still reaches the field. A shared holder base class is not worth it, because each holder binds different views. This is a pure rename, so the existing binding logic, including the pay-status check, stays as it is. The check is that the project compiles and each list still shows the same rows.